The preference accessor class looks up every preference key, default value and sync-provider list through bare numeric resource ids. Nobody can tell which preference a method reads without searching the generated resources. Any change to the resource set can silently move those numbers, so a getter may then read or write the wrong key, or crash with a missing resource. I want every lookup in this class to refer to its resource by name, checked at compile time. The stored key strings must not change, because existing users' saved settings have to keep working.

Today every accessor in PreferenceStore builds its key from a literal integer, for example resources.getString(2131886850) in isSyncEnabled or getStringArray(2130903122) in getLanguageLabel. The account-scoped getters use the formatting overload, such as getString(2131886880, accountName), so each account gets its own key. None of these literals say what they are. The only hint is the occasional comment, like the one in saveTheme naming setting_DayMode. These ids are assigned by the resource compiler. Adding, removing or renaming any string or array can shift them. Nothing in the build would notice, and the mismatch would only show up at runtime as a wrong preference or a Resources.NotFoundException.

My fix is to replace each literal with the matching generated constant: R.string.* for keys and defaults, and R.array.sync_provider_values and R.array.sync_provider_labels for the pair in getLanguageLabel. Because this class lives in app.settings and the R class is de.garlavik.android.R, I need an explicit import. I considered resolving resources by name with Resources.getIdentifier. I rejected it: it is a runtime string lookup, it is slower, and it still fails only at runtime. A typo there is as silent as a stale number. The R constants give the compiler the check I want and keep the call shapes unchanged. That includes the getString(id, accountName) form for per-account keys in resolveAccountName-guarded getters such as getKeyedInt, getKeyedLong and getKeyedTimestamp.

The main thing to get right is that each constant resolves to the same resource the number pointed to. Otherwise the key string changes and users lose stored settings. Some of the resource names do not match the method names that use them. isSyncEnabled reads sync_useless_state_preference_key, getSyncMode reads pref_gdrive_retry_count, and getLanguageLabel reads the sync-provider arrays. I am not renaming methods or resources here. The job is a faithful one-to-one mapping, and whether those names are misleading can be looked at separately. The same goes for resolveAccountName and getStoredAccountName both using pref_name_none: that sentinel comparison has to stay identical.

Edge cases are mostly about behaviour that must not drift. getDeviceLimit and getDeviceMaxCount still return null when the key is absent. getLastSyncTime and getLastBackupTime still default to -1. getFileVersion still concatenates pref_key_prefix_journal_export with queryId. In getLanguageLabel, values and labels are paired by index, and an unmatched or null name falls back to pref_name_sync_provider_unknown. That only works if the two arrays keep their order and length.

The same cleanup applies to the other classes that still look up resources by literal id. BackupManager passes the three backup key arrays to its export and restore helpers and clears pref_local_last_version. FilterViewModel reads and writes its filter and sort keys. SettingsAboutLicFragment builds its licence list from parallel arrays and loads prefs_about_lic. Each of those needs the same import and one-to-one substitution. The remaining files should be checked for any literal ids left behind.

For tests, I want a resource-backed test, probably Robolectric, that pins the actual key string each getter reads. For example, it should write a value under the expected key text and assert the getter returns it, including the formatted per-account keys. It should also assert that sync_provider_values and sync_provider_labels have equal length, and that the fallback label is returned for an unknown account. A round-trip through saveTheme and the general prefs file would confirm the theme key stays stable too.